Several test classes carry small cases that pin down narrow helper details rather than the behaviour the modules are meant to provide. In this message test class, two such cases stand out. One asserts that `StandardErrors.valueOfMessage` accepts only exact names. The other asserts that a `ReturnResult` can be read back with Jackson from what `Returns` writes. These tie the suite to specifics we don't want to lock in. The suite should keep covering error-message auto-configuration and the other core message behaviour, and drop these narrow cases. The same cleanup applies across the related test classes.

Right now `MessageTest` has a case that checks `StandardErrors.valueOfMessage("XYTOKEN_INVALID")` returns the same constant and that a lowercase `"not_found"` throws `IllegalArgumentException`. It also has a round-trip case. That one serialises `Returns.ok(List.of("a", "b"))` and `StandardErrors.NOT_FOUND.toReturn("x")` with a plain `ObjectMapper` and reads them back as `ReturnResult<List<String>>`. It then asserts on `hasError`, `getData`, and the error code. Both cases fix precise helper contracts: the exact-name lookup rule, and the read side mirroring the write side. Those are what I want to stop locking down.

I'm choosing to delete these cases rather than loosen them. A weaker assertion, such as only checking that a lookup returns something, would still bind the tests to these helpers without saying anything useful. The `errorMessageSourceIsAutoConfiguredFromMessages` case stays as it is. It still builds the context with `MessageSourceAutoConfiguration` and `ErrorMessageAutoConfiguration`. It still checks that `NOT_FOUND` resolves to "Nothing at /x" and that `FORBIDDEN` falls back to its code. That is the behaviour callers actually rely on.

With those two cases gone, several imports become unused: `assertThatThrownBy`, `TypeReference`, `ObjectMapper`, `ReturnResult`, and `java.util.List`. I'll remove them so the file stays clean. `Returns`, `Return`, `IError`, `XYError`, and `ErrorException` stay imported. I probably still use them in the earlier cases, but I'll confirm before touching them.

The same trim runs through the sibling test classes: the target-string parser test, the ChuangLan `Result` code check, `PageInfo`, `BizErrors` fallback, and the configurable class resolution. In `ConfigServerTest` the cases are ordered with `@Order`. Removing the `BizErrors` case means the Consul registration case has to take over its order slot so the sequence stays contiguous. No new test is needed. What matters is that the remaining cases still compile without the dropped imports and still pass unchanged.